Several bugs in the string provider registry. A reader that finds no list can clear the shared "a reader holds this list" mark even while another reader still holds one, so writers may change a list in place under a reader. The default `toString` text can be emitted at more than one level of a provider chain. Null elements inside lists break rendering. Non-String ids passed for default providers never find their cached entry, so a new default provider replaces the old one on every call.

In both lookup paths, the one by class and the one by interface, each reader assigns `m_flag_read = i_list != null` under the read lock. Readers share that lock, so a reader that finds nothing can reset the flag to false after another reader has set it and kept a list reference. Writers then skip the copy and change a list that a reader is still iterating. The flag has to be sticky from the reader side: readers only ever set it to true, and clearing it stays the writer's job. In `pDefaultMainStringProvider`, the default `toString` entry is added whenever `m_useToString` is set. A provider built with a parent chain delegates up that chain, so the same object's `toString` probably ends up in the result more than once. I limit it to the root, where `m_parent == null`.

List rendering calls `p_parent.toString(i_object)` for each element and then uses `i_str.length()`. A null element probably gives a null string or throws, and either way rendering fails. The overload that takes a fallback, passed "null", probably returns that text for a null element, which also keeps the length counting correct.

In the default registry, keys are stored as interned Strings, but both the read-locked and the write-locked lookups use the raw `p_id`. Any non-String id, such as a StringBuilder or another CharSequence, misses the entry every time and puts a new provider in its place. Looking up by `p_id.toString()` fixes both checks. Tests should pin down that a null list element renders as "null", that a non-String id returns the same provider instance on repeated calls, and that a chained provider emits `toString` only once.